The notification helper in the messaging service is hard to read because its parameters and locals have meaningless names: `str`, `str2` and `activity`. The network controller has the same problem with `jSONObject` and `th`. Someone reading `Long.parseLong(str2)` cannot tell it is the order number. Rename these so each name says what the value is. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `showNotification(String str, String str2)` builds an intent to `DashboardActivity`. It puts "redirect_fragment" = "MyBookings" and an "OrderId" parsed with `Long.parseLong(str2)`, then wraps that in a `PendingIntent` held in a local called `activity`. It sets `str` as the content text of a NotificationCompat builder and posts the result with id 0. The comments already explain that the second argument is the order number and that the one-shot pending intent is replaced by later notifications. The names are what hide this. I'll rename `str` to `messageBody` and `str2` to `orderNumber`, because they carry the body text and the order id. I'll rename `activity` to `pendingIntent`, since that is its type and role and "activity" wrongly suggests an Activity instance.

I'll give the network controller the same treatment: `jSONObject` becomes `errorJson` in the 404 branch, and `th` becomes `t` in `onFailure`. These are local and parameter names only, so callers are unaffected. `showNotification` is private and the `onFailure` signature keeps its types. I'm deliberately leaving the logic alone. That includes the parse that throws `NumberFormatException` on a non-numeric order number, the flags, and the notification id. Mixing a behaviour change into a rename would muddy review. No new test is really needed. The build succeeding and existing behaviour being unchanged is the check, though a quick manual push with a numeric order number confirms the tap still opens MyBookings with the right id.